The splash launch code and several other callers no longer compile. They read the shared app instance as if it could never be null, but it is now typed as nullable. The session manager is also reached differently now. These callers need to build against the app object as it stands, without changing what the splash screen does when it launches a conference or fetches a group.

In `initLaunch`, `MKApp.instance` is read directly in four places: for the database helper at the top, again for `fetchGroup` on the empty-group path, and twice for `getConferenceState`. Those reads only compile while `instance` is non-null. Some callers, such as `OpenLoginTask` and `OpenLoginJob`, already write `MKApp.instance!!`. So the instance is probably declared nullable now, and the plain reads here are what break. Other files also stop using the `sessionManager` property and call `getSessionManager()` instead. This function never touches the session manager, so only the nullability applies to it.

I'll assert non-null with `!!` at each access. I could hoist a single `val app = MKApp.instance!!` or use `?.` with early returns, but `!!` matches the convention the other callers already follow. It also keeps the change mechanical, and the splash logic never ran with a null app anyway. A null instance now fails with an NPE at the first database-helper read, which is roughly where it would have failed before. The branching stays the same: an empty or null group list calls `fetchGroup` with a `SplashConferenceCallback`, and otherwise the stored `configData` decides the path. A test should pin down both branches and show that a null conference still counts as having no stored config.